Several tests check that a user's password never reaches the console, and each one redirects System.out by hand. In the landline bill test, and in some other test classes, System.out is only put back after the assertions pass. If one of those assertions fails, the console stays redirected, and every later test in the run prints into a buffer nobody reads. The same capture boilerplate is also copied into almost every test class. I want one shared, reliable way for any test to capture what the app prints, with the console always put back, whether the test passes or fails.

In this class, landlineBillIsPaidToThePickedOperator saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then clicks btn_telephone and runs assertPaid, and only after that does it restore the console. There is no try/finally, so a failure in click or assertPaid leaves System.out pointing at the buffer. That also hides output from the rest of the run. The class already has a private printed(Callable<Void>) helper that does the capture correctly with a finally. The landline test just doesn't use it. ProfileTest, WalletTest and MainScreenTest look like they repeat the same unprotected pattern, and LoginTest and SignupTest repeat the try/finally inline.

Fixing only this test would leave every other class with its own copy. So I'm moving printed up into AppTest as a public static helper that every subclass can call. I'm widening it to Callable<?> so a caller can return something from inside the capture, which SignupTest wants for its dialog. It will wrap checked exceptions in AssertionError, so callers don't need throws clauses. Failed asserts throw AssertionError, which is not an Exception, so they pass straight through, and the finally still restores the console. Here, the private copy and the java.io and Callable imports go away.

The landline test needs care because it checks two sources. It looks for the password in the captured console text and also in every ShadowLog message. The buffer used to be a ByteArrayOutputStream written with String.valueOf(log.msg).getBytes(). I'll seed a StringBuilder with the captured string and append log.msg to it. A null message still turns into "null", as String.valueOf did before. The lambda captures landline, phone and id, which are effectively final. assertNoProgressShowing stays outside the capture, as before.

The test should still fail if "secret1" shows up in either the console or the logs. Any assertion failure inside the capture must now leave System.out restored for the tests that follow.